Many screens still cast the result of findViewById to the field's type, for example casting to TopSlidingTabs or OnTouchViewPager. The casts add clutter and lint warnings. We want them gone wherever the target type can be inferred, with no change in behaviour.

In initViews, the tab strip and the pager are looked up with explicit casts to TopSlidingTabs and OnTouchViewPager. Since API 26, findViewById is generic and returns T extends View. When the result is assigned to a typed field, the compiler infers T, so the cast is redundant. The runtime check is unchanged: a wrong type in the layout still throws ClassCastException at the assignment, and a missing id still gives null. Behaviour stays the same, and the pagerSlidingTabStrip.setShouldExpand(false) call that follows compiles against the field's declared type.

I am applying the same cleanup across the other fragments and activities that assign to fields or typed locals. I am leaving casts where the result is not assigned to a typed target. There inference cannot pick the subtype, so removing the cast would break a chained call or pass a plain View. I also leave non-view casts alone, such as the AnimationDrawable from getDrawable. A successful build is enough of a test, plus a quick check that the tabs still render.